The goal form's required-field check does not fit the current goal form view model. The form should enable Save only when every field the portal marks as required is filled, including at least one assigned team member when that is required. Today the check emits its single result through a collector type that does not match how the view model exposes results. Its logging goes through a logger with unclear names. It also reads the team-member list from the wrong property, so the team-member requirement cannot be judged.

Today `RequiredFieldsValidation` walks every entry in `viewModel.requiredFieldsSet` without stopping at the first failure, then emits one Boolean through an `FF1<Boolean>` collector. It logs through `hk3.a.j(...)` followed by `hk3.a.a(...)`, and what those stand for is unclear. For the team-member requirement it casts `viewModel.teamMembers.value` to `AssignTeamMembersResponse` and filters `data` by `isAssigned`. The `data` property does not match what the response model exposes, which is probably `list`.

The view model already imports the `liveData` builder and produces its results as LiveData, so the natural collector is the builder's `LiveDataScope<Boolean>`. The validation can then be run inside a `liveData { }` block and emit into it directly, instead of going through an adapter type. The fragment can then gate the Save button on both `isValid` and the required-fields result. For logging I'll use Timber. I'll keep the same tag, "CreateUpdateGoalViewModel", set with `Timber.tag` before each `Timber.d`, and the same message texts. The logs then keep reading as before. The validation logic itself stays as it is.

The edge cases to keep are these. An exception while checking tasks or targets is only logged and does not by itself mark the form invalid. A missing or non-matching team response, or one with no assigned member, gives `assignedMembers.isNullOrEmpty()` and makes the form invalid. A test should pin down several things:
- exactly one value is emitted per run;
- false is emitted when the team requirement is set and no member has `isAssigned`;
- true is emitted when a member is assigned and the other required fields are filled;
- a throwing task or target check still results in an emission.